StatusMapper does not compile. It refers to the string resources through `R$string`, with a dollar sign, and imports that name directly. Java source cannot use that form to reach the nested `string` class of the generated resource class. Because of this the class, and every pass screen that looks up a status label through it, fails to build. The status-to-label mapping should compile and behave exactly as it does today.

The static initializer fills `statusMap` with resource IDs keyed by pass status strings: can_use, used, expired, closed, presenting, presented, timeout, commented and un_commented. Every lookup goes through `R$string`, and the class imports `com.alipay.mobile.alipassapp.R$string` directly. That dollar-sign name is the binary name of a nested class. The compiler will not resolve it as a source reference, so the whole class is broken. The same pattern shows up in other classes being fixed alongside this one, such as `FundFreezeDetailAcitvity$FreezeDetailAdapter` and `AmnetLongLink$Link`. Those are moving to the dotted nested-class form too.

The fix is to import the outer `com.alipay.mobile.alipassapp.R` and write `R.string.<name>` everywhere. I could import `R.string` itself and use bare `string.o2o_...`, but that reads oddly, and `string` next to `String` invites confusion. Qualifying through `R` is the usual Android convention. Each mapping keeps the same constant name, so the behavior does not change. closed still maps to the expired label, and both comment states still map to the used label, as the existing comments say. Nothing else in this file needs to change. I should still check whether the rest of the file below the initializer touches `R$string`.

A test should show that the class compiles. For each of the nine status keys, `statusMap` should return the matching `R.string` ID. The test should pin closed to `o2o_pass_status_expired`, and commented and un_commented to `o2o_pass_status_used`. That way an accidental remap during the rename would be caught.